On the job detail page, once the list is scrolled past twice the header's height, the header should slide out of view. Today whether it does depends on its pinned state. It should instead depend on whether the header is already hidden, so a hidden header is left alone.

The scroll listener takes the HeaderContainer from the attached presenter callback. When scrollDistance is strictly greater than twice the header's height, it sets the header's topMargin to minus its height. Before that, it drops the header if isPinned() is true, and it only acts if isExpanded() is true. The pinned check is the wrong guard. What matters is whether the header has already been moved out of view. So I base that guard on isHidden(), keep the isExpanded() check for partly collapsed headers, and update the comment to match. HeaderContainer probably already offers isHidden(), but that still needs a look.

One consequence: an expanded pinned header that is not hidden will now be moved. I need to confirm that is acceptable wherever pinning is set. A test should check four cases. An expanded, not-hidden header gets topMargin of minus its height. A hidden header is left untouched. A non-expanded header is left untouched. At exactly twice the height, nothing happens.